The service that checks whether a taxi ride has finished is hard to read. Its main polling loop keeps the current checker in a variable called `b`, the stored "taxista_lat_lng" value is split into an array called `largs`, and the key helper takes a misspelled `preffix` argument. The factory that builds these checkers has similar problems: parameter names that do not match the lat/lng values passed in, and method names that do not match the executors they return. The code should get clear, accurate names so it reads correctly, and its behaviour must stay exactly the same.

The ride-finalization service works through stored requests. For each one it reads a value shaped like "taxistaID_lat_lng", splits it with `split("_", -1)` into `largs`, and fills `taxistaID`, `lat` and `lng`. It then builds an `SE_CorridaFinalizada` through the factory and polls it in a loop. That checker is held in a single-letter `b`. The loop executes it, charges tries, deletes the request with `excluirIDFinalizado` once its duty is complete, and calls `tratarTimeout` and stops when `qtdTries` passes `MAX_TRIES`. Keys are built by `prepararChaveSolicitacaoID`, which left-pads the id to width 15 behind a parameter spelled `preffix`.

Nothing here is broken at runtime. The trouble is that the names hide what the values are. `b` says nothing about holding the ride-finalization checker. `largs` is unclear and uses the C-style array declaration. `preffix` is a typo in a codebase whose constant is already `PREFIXO`. The factory is worse. `getServiceCorridaFinalizada` names its last two parameters `showRating` and `makePayment`, yet this service passes `lat` and `lng`. Two factory methods are also named after the wrong executors, so the code needs comments explaining the mismatch. I'll give each a Portuguese name that matches what it holds: the checker variable, the split array, the prefix parameter, the factory parameters, and the factory method names. That way the comments apologising for the mismatch can go.

I'm keeping this a pure rename. It is tempting to also turn the parsed value into a small object, or to guard against fewer than three parts or an extra "_" shifting lat and lng. Both are real quirks, and the existing comments call them out, but changing them would alter behaviour for stored data. That belongs in its own change. So the limit -1 on the split stays, which keeps an empty lng as the third element. The index positions, the padding width of 15, and the tries arithmetic all stay the same too. I also need to make sure the new local name for the checker does not shadow a field of the same name in this class or in `PollingService`. That probably isn't the case, but I'll check.

The factory renames ripple outward. In `PollingService`, the field for available rides must still end up with `SE_CorridasDisponiveis`. The other list entry must still get `SE_StatusCorridaTaxista`. The list order must not change: status, position, ride status, then available rides. Since one old method name now belongs to a different method, every caller has to be updated together, or a stale call would compile and quietly return the wrong executor. I'll search the whole project for the old names. The unrelated clean-ups nearby, such as dropping the redundant `Double.valueOf` wrapping, the `booleanValue()` call, the explicit end index in `substring`, and the intermediate locals in `SharedPreferencesSet`, should also leave results the same.

A test should pin down the unchanged behaviour. Parsing "id_lat_" must give an empty lng, and a value with fewer than three parts must still be rejected. The generated key must still be the prefix plus a 15-character zero-padded id. A completed checker must lead to deletion and a reset. Exceeding the tries must trigger the timeout path and stop. On the factory side, the executor list must contain the same executor types in the same order as before.